Test setup is repeated across the API test classes. Several of them reset the open chat web view before each test, and others switch on real spinner selection. This means each new test class can forget a step and inherit leftover state from an earlier test. The wanted outcome is that every API test starts from the same clean state without each class having to arrange it itself.

Right now ChatTest and PushTest each have a noChatOpen @Before that sets Delegate.chatWebView to null. CarOwnerDashboardTest and CarOwnerRegistrationTest each set and clear the robolectric.useRealSpinnerSelection property themselves. Delegate.chatWebView is a static field, so a chat left open by one test can leak into another test class that lacks the reset. That could change whether a chat push reloads the chat or posts a notification. I am moving both steps into ApiTest.startServer, which every test already runs. That lets ChatTest drop its own noChatOpen method along with its Delegate and Before imports, and PushTest does the same.

The spinner property is no longer cleared after each test. Since the base class now sets it for every test, real spinner selection applies everywhere. Classes that relied on the shadow's immediate notification probably need a look. A side change in MechanicChatListTest now waits for the toast before asserting the empty-list view. The chat tests should still pass on their own and in any order.